The path-trimming helpers in GraphicsUtils lean on code that has nothing to do with graphics. The per-thread scratch PathMeasure and Path objects come from an unclear io.sentry.c class picked by a bare number, so the types are hidden and every call needs a cast. trimPath and saveLayerClipped each read LockHolder.current into a local they never use. The wrap-around in trimPath calls PointMath.floorModFloat. I want the file to depend only on the standard library and Android graphics types, so it is easy to read and can move without dragging those classes along.

Today the four scratch fields are io.sentry.c instances built with the selectors 3, 4, 5 and 6. Going by how trimPath casts what get() returns, they are per-thread providers of a PathMeasure and three Paths. The selector scheme is unclear, and it forces the casts. ThreadLocal.withInitial with PathMeasure::new and Path::new does the same job with typed fields and no outside dependency. I keep the four field names and the get() calls, so the body of trimPath barely changes. Callers elsewhere that read these fields probably still compile, because they only call get(), but that needs a look. The HeldLock lock = LockHolder.current locals in trimPath and saveLayerClipped are never read, so I drop them.

For the wrap-around I switch from PointMath.floorModFloat to Math.floorMod on int-cast values. I keep the conditions that trigger it exactly as they are: both newStart and newEnd at or past length, or either one below 0.0f. The cast does change behaviour. The fractional part of the start, end and length is truncated before the modulo, so a wrapped range can shift by more than one unit. Casting a negative value truncates toward zero before floorMod runs. If length is below 1, (int) length becomes 0 and floorMod throws. I need to check whether trimPath can be reached with such a short path and a range that triggers a wrap.

A test should trim a path of length 100 with offsets that push the range to 120..150 and check that the result covers 20..50. It should also cover negative starts and ends, a range that straddles the end and is split, and equal start and end, which clears the path. Fractional inputs and a very short path should be pinned down too, so the effect of the int conversion is visible.